The eye makeup tools (lashes, liner, shadow, double lid, eye colour) each keep a boolean that hides the effect after a refresh until a new pattern is chosen. The field goes by different unclear names such as `pending` or `dirty3`, and some comments point at a `setListener` that doesn't clear it. I want one descriptive name and accurate comments so the refresh/pattern behaviour is easy to follow across the tools.

In this lash effect, `pending` is set to true by the refresh path when `ready2` holds, and `setPattern` sets it back to false only when `busy` is not set. While it is true, the render path skips `applyEyeLash` (both the automatic and the manual-landmark branches) and just shows the untouched `dst` clone. So what the flag records is "the pattern has been cleared, draw nothing until a new one arrives". The name `pending` says the opposite: it sounds like work is waiting to be done. The sibling tools have the same flag under names like `pending` and `dirty3`, and some of their comments name `setListener` where `setPattern` is meant. I'm renaming the field to `patternCleared` in every eye tool and fixing those comments.

Behaviour must not change. Only the identifier and its comment mentions change, and every condition keeps its exact polarity. In particular, `!dst.empty() && !this.patternCleared` still gates the engine call, and the `busy` guard in `setPattern` stays as it is. Tests are enough to confirm this. What they need to pin down is that after a refresh, rendering returns the unmodified source, and that a later `setPattern` turns drawing back on.